On the group label page, picking labels and then adding or deleting a label breaks what 完成 returns. Names pile up as duplicates, and a deleted label can stay picked. After any reload, the result should be exactly the labels still picked, with no duplicates.

Today onGetGroupLabelSuccess walks the loaded list and appends the name of every item whose id is in mSelectLabelIds to selectLabels. It never clears selectLabels first, and it never drops ids that are no longer in the list. Every add or delete probably triggers this same reload, so each reload repeats the picked names. A picked label that was deleted keeps its id in mSelectLabelIds. The names also follow list order, not the order of the ids, so the two collections can fall out of step. The recovery also sits only inside the non-empty branch, so deleting the last label leaves stale state.

I will do the reconciliation before the branch. I will retainAll the ids that are still present, clear selectLabels, and map each remaining id to its name in id order. After retainAll, the lookup with first always finds a match, and an empty list clears both collections. The test should pick two labels, add a third, delete one picked label, press 完成, and check that the group card's labels is just the survivor.